The repair-item adapter does not compile against the app's data-binding setup. BR is never imported, the adapter extends BaseVMAdapter without type arguments, and it sets a binding variable the row layout does not declare. The mechanical repair list needs to build and bind its rows correctly again.

MechanicalItemAdapter sets BR.repairInfo, BR.position and BR.presenter on a RepairInfoBinding, but the file never imports com.jy.eval.BR. It also extends the raw BaseVMAdapter, so mList.get(position) is not typed as RepairInfo. I plan to import com.jy.eval.BR and declare the class as BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>, the same form the sibling adapters are moving to. For the presenter, the fix is not to keep BR.presenter as RepairListAdapter does. Each layout declares its own variable names, and this row layout probably declares "handler", so the presenter goes to BR.handler.

The other variable names, repairInfo and position, stay as they are. I still need to check this layout's XML to confirm "handler". That matters because setVariable with an undeclared id quietly returns false instead of failing. A test should bind one row and check that repairInfo, position and the handler all reach the binding.